In the business school content list, responses can come back out of order. For example, a slow "load more" response can arrive after a pull-to-refresh has reset to page 1 and get appended to the fresh list. After a refresh, load-more can also stay disabled. Each response should only update the list if it belongs to the page currently being shown. Refreshing should make load-more work again.

Right now initData stores the page in the page field and fires getMaterialList. The callback posts a what==0 message carrying only the data. The handler then uses the current value of page to decide whether to clear the list (page==1) or append. If the user refreshes while a page-N request is still in flight, page is already 1 when the old response lands. That stale data gets treated as part of the new state, either clearing the list or being appended to it. I capture the requested page in a final local, pass it through message.arg1, and drop the message in the handler when arg1 differs from page. I tag each response instead of trying to cancel the request, because I don't know that the service supports cancellation, and tagging is cheap.

One consequence is that a dropped message also skips setRefreshing(false) and hiding the progress bar. That should be fine, because the newer response will handle those.

On a first-page load I also call loadMoreEnabled.setLoadMoreEnabled(true), with a null guard. That way a refresh undoes an earlier "no more data" state. Where loadMoreEnabled gets disabled still needs a look.

A test should deliver a page-2 response after initData(1) and check that the list is unchanged. It should also check that load-more is re-enabled after a refresh.